The actor fields used for character drawing have misleading names. The field holding the avatar id is called a group id, the per-part ids are called tile indices, and sizes and overlay settings carry cell/row/frame names. The code reads as if it did something else. The names should say what the values are for, without changing behaviour.

In drawCharacter, when headId is 0, the hero is drawn by loading an Avatar via ScriptRunner.loadAvatar(TileGrid.hero.groupId) and passing TileGrid.hero.tileIndices to avatar.draw. The comment also talks about "tile indices". These values are really an avatar sprite id and the per-slot part ids that the avatar composes. TileGrid uses other ScriptRunner fields in the same misleading way. frameCount and rowOffset act as the sprite's width and height in the visibility and bubble calculations. sourceId, cellType and cellLayer select an overlay avatar, its x offset and its frame (127 meaning use animFrame).

I'm renaming the fields in ScriptRunner itself rather than adding explanatory comments at each use site. That way every reader benefits, and the compiler catches each stale reference: TileGrid, FightMenu, and here, where groupId becomes spriteId and tileIndices becomes partIds, with the comments updated to match. The change is purely a rename, so the drawing logic and the -1 sentinels stay as they are. Any remaining references in files I haven't touched still need a check. A test should confirm the hero and overlays render identically before and after.